When preparing a tile's downloads fails, doWork still waits on the latch and then carries on as if preparation had succeeded, so the download proceeds with incomplete setup. When preparation throws, doWork should fail with an IOException instead, so the failure reaches the normal error handling rather than being hidden.

Right now prepareDownloads counts down _prepareDownloadsLatch in its finally block. That is deliberate: doWork can never block forever on a failed preparation. The catch is that doWork cannot tell a successful pass from a failed one. It wakes from the await, or swallows an InterruptedException, and goes on with the work that follows. The local `prepared` flag is available in the finally block, so I can record the outcome there in a volatile field before the countDown. The latch's happens-before would cover the ordering anyway, but volatile keeps the read correct on the interrupt path too. After the await, doWork throws an IOException if that field says the preparation failed. doWork already works through IOException, so no new exception type or signature change is needed.

The field reflects the most recent pass. The latch is never reset, so a later failing pass can set it after doWork has already moved past the check, and that case is not handled. A test should make prepareDownloads throw and assert that doWork raises IOException. A second test should check that a successful preparation still lets doWork continue.